The background grid area of the graph is sized from state left over by the last paint. Before the first paint its width is based on zero, so the grid comes out wrong or negative. It also fails when there is no left Y axis model. The grid area should be computable before any painting and should match the axes when they are drawn.

Right now calculateBackgroundGridArea takes its width from myYRightEndX minus the start X. That field is only set during painting, and the existing comment admits it may be zero before the first paint. Any caller that asks for the grid area early, for example to lay out or hit-test the background, gets a wrong or negative width. The method also calls getRequiredAxisSpace on myYLeftAxisModel without a null check, even though a graph with no left axis seems possible. For the left edge, when there is no left model I fall back to GRAPH_MARGINAL. This is probably what the painting code uses as the left offset in that case, but I still need to confirm it.

Rather than caching more state during paint, I'll compute the right edge directly, the same way the axis painting does. If there is a right axis model, the edge is the graph area width minus that axis's required space. If not, it is the width minus GRAPH_MARGINAL minus calculateXAxisExtraSpace(). I need to check that these formulas really match where the right axis is drawn. Otherwise the grid and the axis will drift apart by a few pixels.

While in the Y axis painting code I'll also set mySpaceAdjustedLeftX to the line start X plus myAxisEndSpaceAmount. That keeps the left-side reference point current on each paint.

A test should construct a view and request the background area before any paint, checking for a positive width. It should cover combinations with and without left and right axis models. After painting, it should confirm the right edge equals myYRightEndX.